Each test class in the GUI suite keeps its own copy of the helpers that run a menu action, answer a message box or pick a file, and the copies have drifted. In the help tests, running an action does not wait for it to take effect. The proxy-with-update test also depends on the exact wording of the version dialog and on how that dialog is built. I want the help tests to use the suite's shared ways of running actions and closing dialogs. The update test should check only what it is about, which is that the configured HTTPS proxy reaches the system properties.

Right now AyudaTest has a private `accion` that hands `actionPerformed(null)` to `Programa.lanzar` and returns at once. PresentacionTest has a copy of the same helper. DeclaracionesTest instead runs the action inside `Programa.enEdt` and blocks until it finishes. That blocking form would hang on any action that opens a modal dialog. The non-blocking form returns before the action has even started. So each test class runs menu actions with slightly different timing. Message-box and file-chooser helpers are duplicated the same way between DeclaracionesTest and PresentacionTest.

The fix is to use `Programa.accion` from every class. It launches the action on the event thread and then does an empty `invokeAndWait`. If the action runs to completion, that empty task runs after it. If the action opens a modal dialog, the dialog's nested event loop runs the empty task. In both cases the caller returns once the action has finished or is sitting in its dialog. I keep the shared helper in `Programa` rather than in AyudaTest, because the same behaviour is needed by the declaration and presentation tests. `mensaje` and `elegir` move there for the same reason. In this file the only change for actions is that every `accion(...)` call becomes `Programa.accion(...)`. The local helper goes away.

The update test is different. It currently casts the content pane of `DialogoVersprog` to `JOptionPane`. It asserts that the message contains "ejercicio 2012, versión 1.00", closes the dialog by setting `OK_OPTION`, and waits for it to stop showing. That ties the test to the text the dialog shows and to its internal layout. The text probably depends on what the version check returns, not on the proxy handling the test is named for. I keep the wait for `DialogoVersprog` to appear, since that proves the update ran after the proxy dialog was cancelled. I keep the two assertions on `https.proxyHost` and `https.proxyPort`. Then I close whatever is open with `Programa.cerrarDialogos()` instead of driving the option pane by hand. That method's behaviour with several stacked dialogs still needs a look, to be sure it leaves nothing modal open for the `finally` block and later tests. With the local variable gone, the `JDialog` import in this file is no longer used and goes too.

Some edge cases need care. `Programa.accion` now declares `throws Exception`, so every caller has to be able to throw. The tests here already declare it. In the update test, `Programa.responder` is called right after the action. That still works, because by then the first question is either already showing or will be awaited by `responder`.

In the end, the help tests should pin down three things. Help topics open a `JHelp` window on the program-handling page. The about dialog shows a line starting with "Versión". The proxy fields set through the connection dialog, and through the update flow, end up in the configuration and in the system properties. The original proxy entries must be restored in `finally`.